The year, month, hour, minute and second lists in DateOptions are raw ArrayLists. Callers get Objects back and have to cast to Integer, and the compiler raises unchecked warnings. These lists should be typed as Integer lists so that use is type-checked and warning-free.

DateOptions is a singleton, created lazily through DateOptionsHolder. It exposes public final raw ArrayList fields for years, months, hours, minutes and seconds, and a raw HashMap called daysByMonth. Because they are raw, every add into them is unchecked, and every read needs a cast. I assume these lists hold Integer values only, which matches the field names. Before I rely on that, I still need to look at the code that fills them and check that nothing adds a String or another type, because typing the fields would make such an add fail to compile.

My plan is to declare the five lists as ArrayList<Integer> and use the diamond operator. I am leaving daysByMonth raw for now. Its key and value types are less obvious, since it probably maps a month to a list of days, and I would have to trace how it is used before choosing its generics. Existing callers that cast stay source-compatible. Their casts just become redundant, so I will remove them where I find them. No behaviour changes. A compile with unchecked warnings enabled should show the warnings gone for these fields.